The database helper is reached through an opaque static, `k_2.a`, in the package `d.c.a.b.c.r`. Chart utilities go through equally cryptic names such as `i_2.m` and `i_2.i0`. Presenters, `UpdateDataManager` and tests all depend on these, so the code is hard to read and hard to maintain. Every call site should use clearly named, project-owned accessors instead, and database behaviour should stay the same.

Today `DatabaseUpgradeTest` reaches the open database through `k_2.a`. It queries channel 1001 via `getChannelInfoDao().queryByChannelId`, checks the name "Home meters" and the eight skin fields, then uses `getReadableDatabase()` to check that the version is 5 and to list the `indx%` indexes. What `k_2` is, and what its field `a` holds, is unclear from the name alone. The same goes for `i_2` in the presenters. Anyone reading a test or presenter has to go look them up.

I am moving every caller to `HelperFactory.helper` in `lav.watermeter.database`. The chart and channel helpers move to `AppUtils` in `lav.watermeter`. This touches `ChartDetailsPresenter`, `ChannelInfoEditPresenter`, `UpdateDataManager`, `ChannelEditorTest` and this test together, so that no caller still relies on `k_2` or `i_2`. Because nothing should still need the import from `d.c.a.b.c.r`, I drop it.

The test assertions stay exactly as they are. They should still pass without edits, which shows that the static points at the same helper instance after the v4 upgrade. I still need to check that `HelperFactory.helper` is set up before `HostTest` runs the upgrade.